Across the app, the shared preferences file "pos_office_preferences" is opened with a bare 0 as the mode, along with other magic numbers. Readers have to remember or look up what 0 means. Every call site should state its mode by name so the intent is obvious, with no change in behavior.

In SummaryReportFragment the view setup calls getActivity().getSharedPreferences("pos_office_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already right and only readability is at stake. Several other places already carry comments like "Mode 0 is MODE_PRIVATE" to explain the literal. The named constant makes those comments unnecessary, though I will leave them alone in this pass. Because this is a fragment and not a Context subclass, MODE_PRIVATE cannot be used unqualified here. I have to import android.content.Context and write Context.MODE_PRIVATE. YetToDispatchFragment and the adapter need the same treatment. Activities can use the inherited MODE_PRIVATE directly.

I am keeping the same file name and the same mode value, so stored data such as api_token stays where it is and nothing migrates. Sibling files have similar literals to tidy in the same sweep: the SDK_INT > 9 checks can use VERSION_CODES.GINGERBREAD, and getState() != 3 can use BluetoothService.STATE_CONNECTED. There is no behavior to test. The checks are that the fragment compiles with the new import and that a value written on one screen is still read back on another.